The account tests only exercise getting into the app: signing up, signing in, and verifying an email. What happens to a signed-in user afterward has no coverage. Nothing checks logging out, deleting the account through its confirmation-code steps, being stopped from deleting an account that has no email, or changing email and password from the connection-information screen. These flows touch the session, the stored user and the backend, and they break quietly. Tests are wanted that drive each flow from the signed-in home screen against the fake backend and check both the app's state and the backend's state afterward.

Right now AccountTest starts from the home screen, follows into LoginActivity, and then into the email login or signup activities using Host.follow, Host.until and the fake backend's state. All of its tests stop once the user is connected. Everything a connected user can do from their profile is untested, even though several of those actions change the session or the user record on the server.

The way into these flows is the same each time. The home avatar (linearLayoutAccount) opens FicheProfilActivity, and its account tab holds a RecyclerView, recyclerViewAccountMenu, whose rows are labelled with string resources. I'll write one helper that takes the home controller and a label resource id, opens the profile, waits until the menu has an adapter and a row with that text, then clicks the row. Each test then reads as "open this account menu item". An item may sit below the fold, so when it isn't found the helper scrolls to the last position and looks again, all inside Host.until so layout can catch up. Finding rows by their visible text fits better than by adapter position. A position would break whenever the menu is reordered, and the label is exactly what the user picks. The recursive search has to return the RecyclerView's direct child rather than the inner TextView, because the click listener is probably on the row itself.

Logout should bring back HomeActivity with the signed-out header, meaning imageButtonAccount is visible. UserUtils must report not connected, and the backend's sessions map must empty out. The session check goes through Host.until because the server call is probably asynchronous.

Deletion runs across AccountDeleteStep1, Step2 and Complete. Step 1 sends a code. I type the code the backend recorded under "delete:anna@mail.example" into step 2, then confirm. From the complete screen the login button should lead home. At that point the user has to be gone from backend state, the sessions emptied, and the local session cleared. There is an edge case: a user with no email can't receive a code. For that test I blank the stored user's email through UserUtils.saveUser and launch step 1 directly with Robolectric.buildActivity, since the profile path adds nothing here. The test checks that the dialog message starts with setEmailBeforeDeletingAccount and that no POST to the send-security-code endpoint was recorded.

Connection information covers validation and the password check. A malformed email must set errorEmail on emailWrapper. A short new password such as "abc" must set newPasswordError on newPasswordWrapper. I won't hard-code the length limit beyond that one case. A valid save then asks for the current password. A wrong one should produce the backend's "Wrong current password" toast, and the correct one should finish the activity. After that the backend holds the new email and the new password for user id "1".

No production code needs to change for this. The only new import is the User model, for editing the stored email; the recycler and view group types are not imported, as I reference them by full name. The remaining question is whether the backend fixture really exposes sessions, codes, passwords and findUser in the shape these tests assume. Before relying on them I need to check that against the fake backend.